Tapping the alert banner in the search result list does nothing. It should open the job alert form for the list's current search, so users can sign up for new jobs matching what they searched. Today the banner advertises an action it does not perform.

TextRowViewHolder binds header, separator, alert banner and login banner rows. Only the AttractorLoginBanner gets a click listener, which calls adapter.listener?.onScrollEnd(). Every other content type, including AlertBanner, has its listener cleared. The row holds only the OfferListAdapter, and nothing on that interface is meant for alert creation. I could reuse ListUpdateListener, but its job is list updates, not alerts. So I'm adding a nullable alertBannerCallback on OfferListAdapter, implemented in ListItemAdapter. The result binding wires it to viewModel.checkAlertLimit(), next to where it sets resultsCallback.

Rows are recycled, so the branch has to keep clearing the listener for every other content type. If no callback is set, the safe call makes a tap a no-op. The test should tap the banner row by its text, then check two things. The started activity must be CreateAlertActivity, and its form must show the search's "what" and "where".